The restart lambdas for our Compose components, such as the loading body, pass their changed flags through a helper with an unclear name, `x.b1.l2.a`. Readers cannot tell what it does. They should call the Compose runtime's changed-flags update function by its real name instead, so recomposition code can be read and checked.

Today `LoadingViewComposable.invoke` ignores its changed argument and ORs the stored `$$changedFlags` with 1. It passes the result through `x.b1.l2.a` before calling `AULoadingViewKt.loadingBody`. Sibling lambdas follow the same pattern: the toast/loading switch, list view, pop tip, radio button, dialog content, input box, auto-resize text and account form. Some of them route a second flag word the same way. That helper is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I still want to confirm this before replacing it, so nothing changes at runtime.

I will call the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` at every site. The `| 1`, default masks and layout flags stay exactly as they are. A few comments still name `x.b1.l2.a` and need a look. A test should recompose `loadingBody` and check that it receives `updateChangedFlags(stored | 1)`, including when the stored flags are 0.